Parsing a fraction with a zero denominator, such as "3/0" or "1-1/0", currently throws an exception from the division instead of returning null the way other invalid input does. Callers expect parseFraction to signal bad input with null, so a zero denominator should be rejected the same way and not crash the caller.

Right now parseFraction returns null when the input has more than one slash or when a part fails parseDecimal. A denominator that parses cleanly as zero gets through and reaches BigDecimal.divide, which throws ArithmeticException. The comment next to the simple-fraction divide even says a zero denominator throws. There are two paths: the mixed-number branch parses mixedDenominator, and the plain-fraction branch parses denominator. Both need the same guard.

I could catch ArithmeticException around the divide, but an explicit check is clearer and keeps the null contract visible. The plan is to add signum() == 0 to the existing null checks on both denominators. That covers "0", "0.0" and "-0" alike without relying on equals, which is sensitive to scale. The method javadoc and the stale comment both need updating. Tests should show that "3/0", "1-1/0" and "2/0.00" return null while "3/4" still gives 0.75. Callers that probably caught the exception are worth a look.